Two layout element kinds in the graphics code show the wrong label. One is the plain label kind that draws unless measuring only. The other is the centered label drawn on a panel. Both should show the icon for the element's argument, so layouts built with icon labels render correctly.

Both sites take the label from `getTextSlot(arg)`. In the first, the result goes into the `Drawable label` and is drawn when `measureOnly` is false and the lookup is non-null. In the second, it goes straight to `drawTextAligned`, centered inside a panel that is four fifths of the width and `rowH` tall. For these kinds the argument probably indexes the icon sprites, not the text slots, so the wrong table is read. The fix is to look up `getIconSprite(arg)` at both sites. I won't change `getTextSlot` itself, because other callers likely still depend on it.

Everything around the two lookups stays as it is. That includes the null guard, the `screenMode == 10` x offset, the panel geometry and the row advance. The plain label kind still never moves the cursor. I still need to confirm that `getIconSprite` returns a type both sites accept, and check how `drawTextAligned` behaves when it gets null, since the panel site has no guard. A test should render each kind with a known icon argument and check which icon is drawn. It should also check that a missing icon draws nothing, and that measure-only mode draws nothing.